Several game classes have names that don't say what they are. The platform player is Player3. A guard enemy is Player2. A collectible soul is WormEnemy. The weapon-1 wave shot is Missile2. A climb target is Pickup. The experimental dog is Hero. Readers of the platform stage code and its tests keep misreading these. Rename these classes to names that match their roles, and keep behaviour unchanged.

The platform code today calls its player Player3 and the spawned guard Player2. A soul that feeds StageManager.weaponLevels is a WormEnemy, and weapon 1's shot is Missile2. StageManager and Actor take and hand around these types everywhere: the player field, setArena, the Actor constructor, addParticle and spawnBullets. The player keeps a Hero in its tileMap field and sets a Pickup as StageManager.targetMarker. None of these names tells a reader what the object is, and the player's own doc comment has to explain that "Missile2" is a wave. So I'm renaming the classes themselves: Player, Guard, Soul, Wave, ClimbMarker and LabDog. In StageManager, TurretEnemy becomes MachineGunGuard and IdleAction becomes StageScript. The other option is to keep the names and add comments, but the odd names would still leak into every signature and test.

This is a pure rename, so constructor argument orders and logic stay as they are. Every reference has to move together, or the build breaks. That covers StageManager's spawn switch, Actor, the player's doc comments and the test class. The tests should still pass unchanged in meaning. The guard found near x 250 still dies to swings. Fifteen team-0 souls still raise weapon 0 from level 0 to 1. Each weapon still fires its matching class, now Missile, Wave and FlashEffect. Other files that use the old names probably need a look as well.